The game factories no longer agree with the shared game context. Crapette still reads assets through `context.assets` and hands `context.stage` to its tableau view and settings toggles, while other games hand over `context.soundManager`. Crapette also gives its view already-built sprites rather than the sprite builder. Crapette should load its card shader and atlas, build its view and create its settings toggles the same way as the other card games, so the project compiles and behaves consistently again.

Right now `createScreen` in Crapette takes the card shader and atlas from `context.assets` and builds a `CardSpriteBuilder`. It then passes `builder.build()` and `context.stage` into `TableauView`. `addSettings` builds two `SettingToggle`s, for auto foundation and optimize zoom, around `context.stage` as well. Across the game factories the context members are being renamed together. Asset lookups move to `context.file`. The object that views and toggles take, which has been `stage` here and `soundManager` in Pyramid and Poker Solitaire, becomes `context.transition`. Views such as `SolitaireView` and `PyramidBoardView` take the builder itself. So Crapette needs the same treatment. Each `get` call switches to `context.file`, and `context.transition` replaces `stage` in the view and in both toggles. `TableauView` receives the builder rather than its built output.

Passing the builder means `TableauView`'s constructor probably has to change too, so it takes a `CardSpriteBuilder` and builds or reuses sprites itself. I still need to check that constructor and any other callers. The preference keys, defaults and bundle keys for the toggles stay exactly as they are. A test should pin down three things: the Crapette screen builds once the shader and atlas are loaded, both toggles still read and write `auto.foundation` and `optimize.zoom` with a default of true, and the view's cards render the same as before.